The splash screen's display time is a bare literal, 3000, buried in SplashActivity's worker thread. Other magic numbers around the app are being gathered into one shared place. The splash delay should be defined there too, so it can be found and adjusted without hunting through activity code.

SplashActivity starts a worker thread that calls Thread.sleep(3000) so the UI thread stays free while the splash shows. After the sleep, it picks the next screen from the stored registration value. The delay works, but it is an unexplained literal. The same cleanup is replacing the setUP_BSNLWIFI type codes 1, 2 and 3 and the banner sizing numbers with named values in BSNLConstants. So I want the splash delay to read from that class as _splashTime rather than sitting inline.

I only need to import BSNLConstants and pass _splashTime to Thread.sleep. The constant has to exist in that class as a millisecond value, and I should check it there. It should probably stay 3000 so the user sees no change. The navigation after the sleep stays as it is: "SUCCESS" leads one way, anything else goes to registration. There is little to test beyond the splash still lasting about as long as before and both paths still opening the right screen.